The start command in the README can plug in simulated cameras with -Dcameras=N, but the screen it reaches and writes to the PNG is always the devices list. There is no way to start the app straight into a camera that is already open with its permissions granted. That makes it hard to look at or check the camera screen without clicking through by hand. The start command should be able to reach that screen too, controlled by a system property.

Right now theLauncherOpensThePortalOnTheDevicesScreen reads the `cameras` property and plugs in that many cameras with `TestCameras.plugIn(..., false)`. It launches LaunchActivity, checks that each "USB Camera N" is listed, and writes the screen to the `png` path. The second argument to plugIn is always false. I take that to be whether the simulated device grants USB access, though I still need to check its meaning in TestCameras. So nothing past the list is ever reached.

I'll read a boolean system property `open` with `java.lang.Boolean.getBoolean`, which gives false when the property is unset. I'll also gate it on `cameras > 0`, because with no camera there is nothing to open. I pass that flag to plugIn instead of false. After the list assertions, and only when it is set, I grant `Manifest.permission.CAMERA` through `shadowOf(app).grantPermissions`. Then I click "USB Camera 1", let the screen settle, and assert "Resolution" is shown. I do it this way rather than adding a separate test because the point is the README start command: one test, one PNG, whichever screen was reached. A separate test would not write to the same `-Dpng` output.

The order matters. The PNG must be taken after the click, so the camera screen is what gets written. The review-sync check below it should still hold, since it depends on ON_START, which is unaffected. The class doc comment needs to mention -Dopen=true, and probably the README as well. The default run without `-Dopen` behaves as before.